Several names in the app say nothing about what they hold. In HowToActivity the WebView showing the how-to content is called tvcontent1 and a static constant is named $stable. The dashboard's language click listener is named ActivityClickListener, and ChainedCheckKt.check has misleading parameter names. Give them names that say what they are, so the code is easier to read and maintain, with no change in behaviour.

HowToActivity keeps the content view in a public field, tvcontent1. Its name suggests a TextView, but it is a WebView that HowToResponseCallback fills through loadData with the HTML from the response body. I am renaming the field to contentWebView. Because it is public and read from other classes, every reference must change together: the assignment in onCreate, the callback, and this test, which waits on the shadow's getLastLoadData and checks that it contains "Pick a game". The view id R.id.tvjobcontent1 stays the same, so the layout needs no change. The test should keep pinning the same facts: the content loads into that WebView, and clicking tvlink opens WebViewActivity.

While I am here I am fixing other unclear names the same way. $stable becomes DEFAULT_VALUE, still set to 0. ActivityClickListener becomes LanguageClickListener, since it drives the language dialog; its self-references and the use in DashboardActivity change with it. The parameters of ChainedCheckKt.check become call, callName, response and responseName, and its doc comment is updated to match. I am renaming rather than wrapping or aliasing the old names, because aliases would keep the confusing names in use. Nothing about behaviour changes, so the existing tests are enough, with only the field reference updated.